The app has two unrelated view classes both named SafeShadowLayout, one in com.melvinex.core.view and one in com.zalrevio.view. Different bindings use different ones, and the forty-day history trend binding even mixes them: its month buttons use one, while its three card shadows use the other, written out by full name. Anyone can easily pick the wrong class, and a mismatch between a layout and its binding only shows up as a ClassCastException when the view is bound. All these bindings should agree on the com.zalrevio.view SafeShadowLayout, so there is only one shadow layout to reason about.

Right now ViewFortyFragHistoryTrendBinding imports a SafeShadowLayout, which its own Javadoc says is com.zalrevio.view.SafeShadowLayout, and uses it for cvNextMonth and the other month buttons. The three card fields sslAvgGraph, sslMonthWeather and sslRainAvgGraph are declared as com.melvinex.core.view.SafeShadowLayout, spelled out in full, both as fields and as constructor parameters. Their locals in bind are typed the same way, and those locals receive rootView.findViewById(id) results through an implicit cast. Other bindings such as ViewHistoryTrendAvgBinding, ViewNewLifeIndexItemTqybABinding and the ai-plant scene card code import the melvinex class and carry comments warning that it is not the zalrevio one.

The underlying problem is that two non-interchangeable types share a simple name. Every binding has to remember which one its layout declares, and every mistake fails at runtime in findViewById's cast, not at compile time. I want one class everywhere, and the zalrevio one is the natural choice: this binding already imports it for the month buttons, so dropping the qualified names lets everything resolve through the existing import. I could go the other way and move everything to the melvinex class, but that means changing this file's import and re-checking the month buttons too, for no clear gain.

In this file I replace the three fully qualified type names with the plain SafeShadowLayout in the fields, the constructor signature and the bind locals, and remove the Javadoc that explained the split. In the other bindings and the scene-card adapter I switch the import from com.melvinex.core.view to com.zalrevio.view and reduce the warnings to the part that still holds: the layout must declare SafeShadowLayout for that id. The matching layout XML files probably declare the melvinex class today, and each one for these ids needs a look and an update, or bind will throw ClassCastException. Any code that calls melvinex-specific methods on these fields also needs checking, since the two classes may not share an API.

A test should inflate each affected layout and call the binding's bind, confirming it neither throws ClassCastException nor hits the missing-id path. It should also check that sslAvgGraph, sslMonthWeather, sslRainAvgGraph, sslCard1 and the life-index shadow are instances of com.zalrevio.view.SafeShadowLayout.